The recommendation dialog's title icon comes from the online ad ID. That value is an ad generation number, not a drawable resource, so an unexpected ID leaves the dialog without its icon or breaks it. The dialog should show the icon of the ad button that opened it. Separately, downloading the ad image never releases its HTTP connection.

In AdDialog.onCreate the left title icon comes from AdConfig.adId, which is passed straight to setFeatureDrawableResource. The existing comment already admits that an invalid id makes that call fail. AdConfig.getAdId treats the same number as an ad generation number and compares it with the stored "adid", so one value is doing two unrelated jobs. I will give the icon its own source: the button that opens the dialog already carries an iconRes. I am making that field package-visible on AdTextViewBtn and reading callback.iconRes. I am not trying to validate adId as a resource, because it should never have been one. AdConfig's doc comment also needs to stop saying the ID is a drawable.

downloadBitmap opens an HttpURLConnection and never disconnects it, even on the exception path. I am hoisting conn out of the try and calling disconnect in a finally block, with a null check for the case where the URL or openConnection fails first. AdWindowManager has the same copy and gets the same fix.

A test should open the dialog with a nonzero ad ID set and confirm it still builds.